When a store is set up, its timezone offset is read wrongly for zones that are not a whole number of hours from GMT. "GMT+05:30" comes out as 5.3 hours, not 5.5. Stores in India, Nepal, parts of Australia and similar zones therefore get a wrong offset. Minutes need to be read as a fraction of an hour, with the sign kept, so "GMT-03:30" gives -3.5.

Right now I take the short display name of the default TimeZone, strip "GMT", swap ':' for '.', and parse the result as a double. That works when the minutes are 00. But it turns minutes into decimal digits, so ":30" becomes .30 and ":45" becomes .45. The real fractions are .5 and .75. The comment even presents "-04.00" as the worked example, which hides the flaw. My fix is to split on ':', parse the hours part as a double, then add minutes/60.0 with the sign copied from the hours. Without copySign, "-03:30" would give -2.5.

One edge case: copySign reads the sign of the hours. With "-00:30" that is -0.0, which keeps the minus sign, so I get -0.5 as I should. Names with no colon, such as abbreviations, throw NumberFormatException, which the existing catch handles the same way as before. Tests should cover +05:30 → 5.5, -03:30 → -3.5, +05:45 → 5.75 and -04:00 → -4.0.